When the scan-code screen cannot open the camera, nothing tells anyone: the failure is silently swallowed, no log entry is written, and the user just sees a scanner that never works. The camera failure should be logged with its cause and the user should see a brief on-screen message saying the camera could not be opened.

Right now `initCamera` in `BaseScanCodeFragment` calls `TorchController.getInstance().openCamera(surfaceHolder)` and catches both `IOException` and `RuntimeException`, simply returning in each case. That skips creating the `CaptureActivityHandler`, which is correct, but the exception is thrown away, so there is no trace for developers and no feedback for the user. I keep the early return and the handler-creation logic exactly as they are. I only add reporting.

Both catch branches need the same reporting, so I put it in one small private helper. It logs with `Log.e`, passing the exception so the stack trace is kept, and shows a long `Toast`. The fragment may already be detached when the surface callback fires, so I guard the toast on `getActivity()` being non-null. The log still happens regardless. A test should check that a throwing `openCamera` leaves `handler` unset, logs the error, and shows a toast only while attached. The message is a hard-coded string, which a string resource might later replace.